The tracking preferences on PreferenceStorage are exposed inconsistently. One is a `trackingEnabled` property, while the privacy-onboarding flag is written only through a `setDidShowPrivacyOnboarding(...)` setter call. Callers such as the migration code and AnalyticsManager should read and assign both flags as properties, in the usual Kotlin style.

Right now `migrateTrackingPrefs` copies each old `tracking_manager.*` key only if it is present, then removes it. It assigns `this.trackingEnabled` for one flag and calls `setDidShowPrivacyOnboarding(...)` for another. AnalyticsManager follows the same split: `isTrackingAllowed` reads `PreferenceStorage.trackingEnabled`, and `setPrivacyOnboardingShown` calls the setter. I am making both flags properties, `isTrackingEnabled` and `didShowPrivacyOnboarding`. That gives the Boolean the conventional `is` prefix and lets callers use plain assignment instead of a setter function.

Leaving a deprecated alias for the old names would keep two ways to reach the same flag, so I am switching every caller. That means the migration, AnalyticsManager, and probably other call sites I still need to find. The storage keys behind these properties must not change, or existing users would lose their stored values. A test should pin that down: migrating with only some old keys present copies exactly those values, removes those keys, and leaves absent flags as they were.